Several classes in the app use local variable and method names that are vague, misspelled or misleading. In MyModifyActivity, the URLServer instances in the password, phone and validate-code runnables are called "ng", which tells a reader nothing. The countdown method is spelled "reflashTime" where "refresh" is meant. The same sloppiness shows up in other screens and adapters. I want these names to say what they hold or do, so the code is easier to read and search. Behaviour must not change at all: the same requests go out, and the countdown works exactly as before.

In MyModifyActivity, three Runnables (passwordRunnable, phoneRunnable and getValidateRunnable) each build a URLServer around their own handler and fire one request: modifyPassword, modifyMobile or getValidateCode. The local holding that server is named "ng" in all three. The name is unclear and says nothing about what it holds. The click handler that starts getValidateRunnable then calls reflashTime(), and the javadoc on reSetTimeTask refers to reflashTime by name as well. "reflash" looks like a misspelling of "refresh", which makes the method hard to find when searching and hard to read.

This is a pure rename. I am calling the local "urlServer" rather than "server" or something handler-specific because other parts of the app get the same treatment: InformationFragment's "urlServe", and the "ng" locals in NewDoctorActivity and PatientListAdapter. Using one name for this pattern everywhere keeps things consistent, even though BloodSugarUploadFragment already uses "server" and I am leaving that one alone. For the method, "refreshTime" is the obvious spelling fix. I am not choosing a broader name like "startCountdown", because the wider rename would change meaning, and this is only meant as cleanup.

The method is private, so the only references to update are the call after mThread.start() and the mention in the reSetTimeTask javadoc. I should still grep for any other reflashTime call site in the file, and probably for reflection or string uses, although none are likely. The locals are scoped to each run() method, so renaming them cannot collide with fields. The argument expressions, such as the trimmed id_et_old, id_et_new and id_et_code texts and the literal 3 for getValidateCode, stay exactly as they are.

There is no new behaviour to pin down. A compile check plus a manual run of the screen is enough: change the password, change the phone, and request a validate code to confirm the countdown still starts and restarts cleanly.